The view models that build the ranking screens name their local lists inconsistently. In FeaturedRankActivityViewModel, `original_rank` and `other_rank` are locals with the same names as the response fields they are filled from. In other ranking view models the lists are `listReal`, `listReal1` and `listReal2`, which say nothing about which ranking each one holds. This makes the crossed slot assignments hard to follow and easy to break by accident. The lists should be renamed so each name says which ranking it holds, consistently across these view models. Every screen must show exactly the same entries as now.

In FeaturedRankActivityViewModel, the success block of `doGetRankList` declares `hotList` and `upList` next to `original_rank` and `other_rank`. It then fills those last two inside `it.original_rank.forEach` and `it.other_rank.forEach`. The local `original_rank` sits right beside the response field `it.original_rank`. Inside a lambda it is easy to misread which one is meant, and it is easy to shadow the wrong one when editing. Each title branch picks a list with `take(10)`: "巅峰潮流榜", "必听榜" and the default-branch "流行榜" read the original ranking, and "情歌榜" reads the other ranking. Readers must be able to check that mapping at a glance.

I rename the two locals to `originalList` and `otherList`, matching the `hotList`/`upList` pattern already in this method. I only rename, and I don't restructure the when-branches into a table or merge the near-identical `forEach` mappings. The existing comments say the cross-wiring of titles to rankings is deliberate, and any structural change risks moving which ranking a title shows. The null check on `it.other_rank` stays exactly as it is, and so does every `take(10)` call. The comment in the default branch still refers to the response field `original_rank`, which remains correct.

The same cleanup belongs in the sibling view models so the vocabulary matches. HotRankFragmentViewModel and RankListFragmentViewModel get `hotList`/`upList`/`originalList` in place of `listReal`/`listReal1`/`listReal2`. In HotRankFragmentViewModel, `getListOne` must still take the original ranking and `getListThree` the hot ranking. In RankListFragmentViewModel, the index order stays hot, up, original. FeaturedRankFragmentViewModel's single list becomes `ringtones`, and FeatureSheetFragmentViewModel's `drameLiveData` becomes `lyricLiveData`, which also removes the comment explaining the mismatch. A test should pin, for a fixed response, which ranking each title and slot receives, and the 10-item limit.